The player's control bar has no way to mute sound. A viewer who wants silence has to drag the volume down, and then has to find their old level again to get the sound back. What is wanted is a single mute toggle beside the other controls. One tap silences the media stream. A second tap restores the volume that was set before muting. The icon and its Persian label should show the current state, and a short toast should confirm each action, so muting is quick and reversible.

Today `PlayerControls2` holds state for brightness feedback, seek gestures, the sleep-timer menu and playback speed. Its top row has icon buttons for picture-in-picture, screen lock and the sleep timer. Nothing toggles audio. `audioManager`, `maxVolume` and a `volume` state are already in scope, probably for the volume gesture. So muting can reuse them and needs no new lookup.

I plan to keep two remembered values beside the sleep-timer state. `muted` is a boolean, and `savedVolume` is a float holding the level from before the mute, so that unmuting goes back to that level and not to some fixed default. The button calls an `AudioMuteCallback` with the audio manager, context, max volume, both new states and the shared `volume`. That callback then keeps the gesture's volume indicator in step with the stream. Other buttons here go through a `fwd.cast(IconContentLambda...)` indirection for their icons. I'll draw this one directly with `VolumeOff`/`VolumeUp`, in white, so the icon can depend on `muted`. The content description switches between "قطع صدا" and "وصل صدا". The toast texts, and the exact restore logic, belong to the callback. It still needs a look for the case where the saved level is zero, which would make unmute silent.

The test should set STREAM_MUSIC to 9, tap "قطع صدا", and assert the stream is at 0 and the latest toast reads "صدا قطع شد (Mute)". Then it taps "وصل صدا" and asserts the volume is above zero and the toast reads "صدا وصل شد". Finding the second button by its new label also checks that the label follows the state.